In DefaultETransService, the code that builds the play URL request keeps a temporary `networkType` string whose only job is to be passed to the request setter. It is declared well before that use, which makes the code harder to follow. Tidy it up without changing the value sent.

Right now, after the media loop, the method converts `netWorkType` to a string with String.valueOf and stores it in a local `networkType`. It then constructs the PlayUrlRequest and adds the IMEI and ESN params. Only after that does it call setNetworkType with the local. Nothing else in this stretch reads `networkType`, and the name differs from `netWorkType` only by case, which invites mix-ups. I'll put the String.valueOf call straight into the setNetworkType argument and drop the local. Whether the local is used anywhere later in the method still needs a quick look.

Behaviour should stay the same. String.valueOf is evaluated at the call instead of earlier, but `netWorkType` doesn't look like it gets reassigned in between. If it is an object and null, String.valueOf still gives "null" as before. A test, if anyone wants one, only needs to check that the request's network type equals the string form of the input.